The encoder helper's start entry point has a numbered name, start2, that says nothing about what it does. The screen recorder's names are just as unclear: start3, sourceType and outputPath, where outputPath actually holds a network address and sourceType a port. Callers keep guessing. The methods should have plain names that describe their role, with behaviour unchanged.

In X264CodecHelper, start2 sets running to true before the encoding and output threads begin, so OutputThread's loop condition already holds on its first check. Then it opens the encoder and starts both threads. feedArgb drops frames and returns 0 unless running is set. Nothing about the name start2 reflects any of this. The class javadoc's usage steps and the feedArgb comment both refer to start2. I'm renaming the method to start. Its body stays as it is, so the ordering around running is kept. I'm also updating the javadoc step and that comment.

The rename has to land together with its caller. ScreenRecorderSw calls encoder.start2() from its own start3, and I'm renaming that start3 to start on the Recorder interface as part of the same cleanup. Its sourceType and outputPath become port and address, because writer.open takes them that way and the ".1" suffix check works on an address. Any other callers of start2 or of the old Recorder methods probably need a look too. A test should check that feedArgb returns 0 before start and after stop, and that start still opens the encoder.